Shared-growsnap handling has three behaviours that nothing pins down. A growsnap registered without a thumbnail name should, when the user picks LINE or "save image" from the share selector, end in the app's usual toast instead of a crash. A thumbnail file that exists but does not decode should leave the detail screen's background blur finishing quietly, with no uncaught exception. And when a friend opens a shared growsnap, moves to another one through the pickup, and opens it, the detail should show that growsnap's own reactions rather than the first one's. These are easy to break, so tests should guard them.

The share test's `growsnap()` helper always creates a growsnap titled "Zoo" and writes its thumbnail into the account's `gs_thumb` folder in `ServerReplacement.bucket`. `MainActivity.detail()` waits until the first list row exists and the local file `gs_thumb/Zoo.jpg` has been fetched, then taps the row and waits for a detail fragment's view. Both assumptions get in the way of the cases I need. A growsnap without a thumbnail never produces that local file, so the wait would never end. The pickup case needs a second growsnap with a different title and an earlier date.

I'll give `growsnap()` a title and a date, defaulting to "Zoo" and `today`, and write the thumbnail under the given title. I'll give `detail()` a flag, on by default, that says whether to wait for the fetched thumbnail. Existing callers keep their current behaviour. I prefer parameters over separate helpers, which would copy the list-tapping and fragment-finding logic.

For the missing thumbnail I register directly through `Api.registerGrowsnap` with `gs_thumbnail` set to an empty string. That matches what `setSenderModel` sends when there is no thumbnail, and the usual helper probably always supplies one. I grant `WRITE_EXTERNAL_STORAGE` first so the save path gets past the permission request to the point where it needs the image. The test opens the share selector twice through `growsnapDetailShareButton`, picks the LINE item and then the save-image item, and expects the not-installed toast and then the save-error toast. What it pins down is that each path ends in the app's own message. Whether the LINE message comes from the missing thumbnail or from LINE being absent under Robolectric still needs a look. Either way the flow must not throw before it gets there.

The undecodable thumbnail needs `GraphicsMode.NATIVE`. In the legacy graphics mode any file seems to decode to a bitmap, so a null from decoding, which is what a device gives for a file of plain text, would never occur. The failure I care about happens inside the blur's `AsyncTask`, off the test thread, so an assertion there would not see it. I wrap the default uncaught-exception handler, still forward to the previous one, and restore it in `finally` so later tests are unaffected. I get the task with `ListenerAsyncDrawable.getWorkerTask` on `growsnapDetailBackground` and wait until it is `FINISHED` or something was thrown. Then I assert the thrown list is empty, so any failure shows its actual exception.

For reactions, the owner shares two growsnaps with a friend: "Zoo" today and "Park" a day earlier. As the friend, I react only to the first. Home's first row should be the newest, and its detail's `sharedGrowsnapDetailReaction1` should show the coloured icon. Tapping `sharedGrowsnapDetailThumbnail` opens the fragment tagged "GrowsnapPickup". I set its `pickupViewPager` to item 1, the older one, and tap `pickupViewGrowsnap`. I keep the same reaction view reference and expect it to switch to the uncoloured icon. That assumes the detail is refreshed in place. If it is instead replaced, the test would need to look the view up again, and I should check which it is.

Each wait but the `idle()` after tapping the thumbnail goes through `until`, which allows for asynchronous API and fetch work, and the reaction comparisons use `createdFromResId` from the drawable's shadow.